Block updates across the mod pass a bare literal 2 as the update flag when calling sendBlockUpdated and setBlock. A reader has to recall what 2 means or trust a nearby comment. I want every such call to state its intent by name, so the code reads clearly and stays easy to check.

In MoShizBlockEntity, setChanged calls super.setChanged() and then, if level is not null, calls level.sendBlockUpdated with the current state as both the old and the new state and a flag of 2. A comment explains that flag 2 sends the new data to clients. The same bare 2 shows up in many blocks and block entities: crops, lamps, the toaster, the display stand, the kitchen mixer and the butter churn. Each one leans on a comment, or on the reader's memory, to say what 2 means. Block.UPDATE_CLIENTS is the vanilla constant for that value, so I swap the literal for it and import Block. Behaviour does not change.

I considered adding a local constant on the base class. I would rather reuse the vanilla name, because it covers the setBlock callers that do not extend MoShizBlockEntity. The existing comments still fit. I still need to search the rest of the project for any remaining literal 2 passed as an update flag. No behavioural test applies beyond confirming that the build compiles.